The practice contract names are misleading. The presenter call that restarts ordered practice on the server is named as if it loads practice. Its success callback is named as if no data came back. Anyone reading ExerciseActivity, the presenter or the contract is misled about what happens on restart. The names should describe a reset and its completion, and behaviour should stay the same.

Today restartExercise, for plain ordered practice (randomMode and examType both 0), calls mPresenter.loadPractice(exerciseId, randomMode). The presenter sends ExerciseId and Random to the server, and on success it calls getView().showEmpty(). The activity's showEmpty is not an empty state at all. It clears currentIndex, questionIds and cardTypes, sets up the restart the same way restartExercise's reload branch does, and then loads a fresh card. The contract's Javadoc and the Chinese comment ("show no data") repeat that wrong reading, and the abstract loadPractice takes parameters named taskId and id that do not match what callers pass.

I'll rename the abstract method to resetPractice(String exerciseId, int random) and the view callback to onPracticeReset. The presenter override, the activity implementation and the call in restartExercise all have to follow. I'll also update the comments that mention the old names: the restartPending comment, the restartExercise Javadoc, the contract's Javadoc and the callback's comment. Other implementers of PracticeView or PracticePresenter, if any, still need a look so the build doesn't break. Behaviour does not change, so a test should check that a restart of plain ordered practice still clears position and ids and starts the clock at zero after the reset succeeds.